When a test is taken offline and scored on the device, the result always comes back as failed, however well the user did. The pass/fail verdict should match what the server would say: the test passes when the summed section scores reach the quiz's pass score. Offline learners currently get a misleading "failed" outcome even after a strong result.

Right now getResultOffline in TakeTestActivity sums the section fragments' scores into the total and then sets isPass to a hard-coded false, so the result dialog shows a fail for every offline attempt. The fix is to compare the total against mQuiz.getPassScore(), treating a total equal to the pass score as a pass, since "reaches" is the rule I want to match with the server. mQuiz is guaranteed by setUpTab before this runs, so reading the pass score is fine. I'd rather use the quiz's own pass score than invent a fixed threshold or a percentage, because each quiz carries its own value, and a cached quiz probably needs that value stored locally. I still need to check that the offline cache actually keeps the pass score.

The existing offline test only reaches 5/15, 5/15 and 0/10, which would fail under either rule, so it cannot tell the two apart. I'll answer enough questions correctly to score 15, 15 and 5. That gives 35, above this quiz's pass score of 24, and then I'll assert that the dialog's pass-result text reads "Passed". To make sure the N4 quizzes, including the pass score, are cached before the test goes offline, the test first opens the N4 list screen while still online and waits until it has loaded.